Joining a JSON array of attribute strings into a comma-separated string leaves a trailing comma whenever the final entry is null or empty. For example, ["a","b",""] becomes "a,b,". The output should be "a,b", with commas only between the entries that are actually kept, so downstream consumers get a clean list.

The loop in JSONUtil walks attributeList and skips null or empty entries. For every other entry it appends the value and then a trailing comma, unless the index is the array's last position. That position check is the cause. When the real last index is skipped, the last entry that was appended still gets its comma, and the buffer ends with a dangling separator. The existing comment even describes this "a,b," behaviour. I could keep the index logic and trim a trailing comma after the loop, but that is fragile. Instead I decide the separator at append time: if the buffer already has content, prepend a comma, otherwise append the bare value.

One caveat is that this relies on buffer starting empty. If anything is written to it before the loop, that needs a look. I also update the comment. Tests should pin down ["a","b",""] giving "a,b", a leading empty entry giving no leading comma, consecutive nulls in the middle, and an all-empty array giving an empty string.